Many handlers still compare `msg.what` against bare integers such as 1048576 and 1048581 for the network-error and data-loaded results. Readers can't tell what these mean, and a typo or a change in value would silently break dispatch. The handlers should refer to the shared named values.

In UserCenterHandler, the switch on `msg.what` uses the literal 1048576 for the failure toast ("请求出错"). It uses the literal 1048581 for the branch that casts `msg.obj` to a HashMap of user data. The neighbouring case already uses `AppConfig.NETWORK_SESSION_RENEW`, so the named constants already exist for at least part of this set. The literals are simply a holdover. I'll use `AppConfig.NETWORK_ERROR` and `AppConfig.RSL_LOAD_DATA_SUCCESS`. This assumes those constants are compile-time values equal to 1048576 and 1048581, which still needs a check, because `case` labels need constant expressions. If they are compile-time constants, behaviour is unchanged.

The same literals appear across many other handlers and activities, including one `sendEmptyMessage(1048581)` call. Those need the same replacement, plus `AppConfig` imports where they are missing. I'm leaving other numeric codes such as 9001 alone for now. There is nothing new to test beyond the existing dispatch. A check that the two constants keep those exact values would catch drift.